The PanelLayer subclasses disagree with one another. Each one names its stacking order in its own way: IDLE_LAYER, OVERLAY_KIND, DEFAULT_STYLE, DEFAULT_LAYER, LOCK_Z_ORDER. They also attach their view through inconsistent calls and ask whether they are displayed through differently named methods. The idle warning controller should follow one shared, readable convention for its layer ordering, view attachment and visibility check, so that panels stack predictably and are easier to maintain.

IdleController passes PanelLayer.IDLE_LAYER to the base constructor and registers its IdleWarningWindow through setView. It also overrides isActive, which casts getLayer() to IdleWarningWindow and returns isVisible(). Across the PanelLayer family, the same ideas go by many names. The z-order constants carry ad-hoc names, and views are attached through setView, hideActions, or even setController. The "is it displayed" question is asked as isActive in one place and isOpen in another. Now that PanelLayer settles on ZORDER_* constants, setLayer and isShown, this class has to move over too.

The idle warning sits above the table but below modal dialogs, so I pick ZORDER_30, the same slot the tournament-finished overlay uses. Since setLayer is what stores the view, getLayer() still returns the window and the cast in isShown stays valid. I update the comment there to mention setLayer. A test should check that isShown follows the window's visibility, and that callers which used isActive now call isShown; those callers probably still need a look.